When saving the share picture to the album, the app always shows "保存成功，请至相册查看", even when nothing was actually written. Users can be told a save succeeded when it did not. The app should show a failure message ("保存失败") in that case instead.

Today the save handler on tvShareSave calls MediaStore.Images.Media.insertImage with a bitmap of ivSharePic, throws the result away, and then dismisses the popup with the success toast. insertImage returns null when nothing was written, so a failed save still looks like success to the user. I will keep the returned string and choose the toast text based on whether it is null. The toast still fires inside dismissWith, so the order stays the same: the popup dismisses first and the message follows.

I am not adding a try/catch or a permission check. The null return is the failure signal the API already gives, and handling it that way keeps the change small. The QR code save in MySetQrCodeActivity has the same unconditional success toast, so it gets the same fix. A test should check both cases: a null result shows "保存失败", and a non-null result shows the success text.